The chip's backing drawable is reached through an unclear single-letter member, `e`, in both `ClipOutlineProvider` and its test. That reads as meaningless and is fragile. Call sites should use a descriptive name, `chipDrawable`, so the outline behaviour (copying the drawable's outline, or clearing it when there is none) is easy to follow.

Right now `ClipOutlineProvider`, in its Chip branch, reads `chip.e` as a delegate. When it is non-null it copies that drawable's outline, and otherwise it falls into the else path. The test for `OfferBubbleView` assigns `chip.e` directly, first to a `GradientDrawable` with radius 7 and bounds 0,0,50,20, then to null. The name `e` tells a reader nothing. Since the Chip type exposes the same drawable as `chipDrawable`, I am switching every call site to that name and leaving the logic alone.

The test has to follow the provider, because the old member name will no longer be used. Its assertions stay the same. One checks that a set drawable's rect and radius are copied into the outline. The other checks that a null drawable sets the outline's alpha to 0. In the same pass, `OfferBubbleView` moves its insets registration from `InsetsHelper.setListener` to `ViewCompat.setOnApplyWindowInsetsListener`, still inside the Q-and-above guard. Any other users of `chip.e` probably need the same rename, and I should check for them.